The Compose screens pull colours, dimensions and typography from scattered packages (colors, dimens, typography) and set font weights through an opaque `s1.F_2` reference. Consolidate everything under the single `theme` package and use readable font weights, so the heading and other screens build and read clearly.

Right now `HeadingText` imports `AccentColor`, `ArrowBackground` and `HeadingTextColor` from a `colors` package, `AppDimens` from `dimens` and `AppTypography` from `typography`. Its weight comes from `s1.F_2.g`, a name whose meaning is unclear, and it isn't even imported here. The design tokens are being gathered into one `theme` package, so these imports move there. For the weight I'm using the Compose `FontWeight` directly. From the sibling files, `F_2.c` maps to W300, `d` to W400, `e` to W500 and `i` to W900, so `g` fits W700 for a bold heading. I still need to check that mapping rather than just assume it.

I'm keeping the style's colour and font family (`AppTypography.e.fontFamily`) as they are and only changing the weight source. The other screens need the same switch to `theme` and `FontWeight`. That means the chip row, the expand button, the title row, the description and the rationale sheet. A screenshot or semantics test should confirm the heading still renders bold in `HeadingTextColor`.